The view-model tests build their view models through a separate path that constructs a view-model component and binding map by hand. That path builds its own Account, and the network-capability setup is copied across several test helpers. The KYC and app-update tests should get their view models the way the signed-in app component provides them, with one shared way of marking the device online. This keeps the tests closer to how the app itself wires things.

Right now KycTest and AppUpdateTest call appViewModel, which takes an Account object. It asks appComponent for a new view-model component with ModuleArgs(null, null) and pulls the class out of buildBindingMap. KycTest keeps its own Account instance and later reads kycStatus from it under the server's lock. signedInComponent already takes a login, registers an Account for it in server.state.accounts, and returns an AppComponent2, so I switch both tests to signedInComponent(server, login).viewModel(...). That means KycTest checks the status through server.state.accounts.getValue(login) instead of a local object, which reads the record the server actually updates. I remove appViewModel and the Account imports from these tests. appComponent stays for tests that host MainActivity, and I update its comment to say so.

The same four lines that build ShadowNetworkCapabilities with the internet and validated capabilities appear in appComponent, signedInComponent and OnlineRule. I move them into one validateNetwork function next to OnlineRule. It returns the capabilities so callers can still send them to onCapabilitiesChanged. I should still confirm that the viewModel accessor on AppComponent2 exists for both view-model classes. The tests pin down that KYC renewal still ends in FinallyRejected with a "rejected" status stored, and that the loader reports the update state.